The breeding mod and its tests build namespaced identifiers through the identifier class's two-argument constructor. On the Minecraft version we target, identifiers probably can no longer be constructed directly. Registration and the test's registry lookups need to work against that API.

In the test, the component registry (class_7923.field_49658) is looked up by building each id with new class_2960("cobblemon_breeding_api", id). The id list is time, steps, t_time, t_steps and data, and the result is compared to the PokemonEgg component fields. FabricMain builds its block, item, block entity and component ids the same way. The reflective registrar in PokeIslesTieredBaskets calls getConstructor(String, String).newInstance. If the constructor is no longer public, the direct calls fail to compile. The reflective call is worse because it only fails when it runs, at mod init.

I switch every site to the static two-argument factory, class_2960.method_60655. That keeps namespace and path as separate arguments. The test already uses class_2960.parse for egg_laid. I avoid parse here because it would mean joining strings with a colon at each call. In the reflective code, the factory is static, so I call getMethod and invoke it with a null receiver. The test should keep pinning those five ids in their current order against the component fields, so the registration keys stay fixed.